Exporting a deployment data set has several rough edges. The catalog written at the end records no log file, even when a log path is configured. If the user cancels during the content export, the workflow items are still exported afterwards. An unreadable target directory crashes the check for an empty directory instead of giving a clear error. If the export throws partway through, a partial data set can be left on disk even when deletion on error is turned on. The manifest stream used to find the object store name is never closed. All of these should behave sensibly.

In processExport2, the log path from options.getLogFile() goes into a local variable called exportLogFile. That local shadows the field with the same name. The later call to exportIt passes this.exportLogFile, and writeCatalogFile reads the same field, so both get null. Assigning the field instead of declaring a local is enough: exportIt and the catalog then see the configured path. A second variable is not needed.

After exportIt returns, the workflow items are exported whenever the status is anything other than FAILED. A user cancellation is recorded as CANCELLED_BY_USER, which passes that test, so the PE export runs after the user asked to stop. I am adding CANCELLED_BY_USER to the condition. That also keeps the success count from being raised by the number of PE items in the manifest. The comment on that block needs to name both statuses.

The empty-directory check calls deployDataSetDirectoryObj.list().length directly. When the path exists but cannot be listed, list() returns null and this throws a NullPointerException. That happens when the path is a plain file or an I/O error occurs. I am keeping the result in a local and aborting with an AbortOperationException when it is null. The message is Messages.ExportDataProcessor_75, bound to the directory path. I still need to check that this key exists and its text describes an unreadable or non-directory target, not repeating the "not empty" wording of ExportDataProcessor_74.

In exportIt, the finally block deletes the data set only when the recorded status is FAILED and deleteDestinationFilesOnError is set. Something can throw before the status becomes FAILED: an exception the catch blocks only rethrow, or one raised from writeCatalogFile. In that case the partial output stays on disk. The code already keeps a status object, but it cannot show whether the try block finished. So I am adding a local flag, set only as the last statement of the try, after writeCatalogFile and the status log line. The finally block then deletes when the status is FAILED or the flag is still false, still subject to deleteDestinationFilesOnError. A cancelled run that finishes normally is not affected by the flag. Whether it gets deleted still depends only on the FAILED check, as before.

The method that reads the manifest to return osName opens inStream and never closes it, on success or on any of its error paths. I am adding a finally that closes the stream, plus a small static helper that catches IOException and logs it at debug level. That way a close failure cannot hide the real exception or the result. The XMLStreamException handler also closes before rethrowing. If that handler sits in the same try as the new finally, the stream is closed twice, which the helper tolerates. The helper calls in.close() without a null check. I need to confirm inStream is always assigned before control reaches these points; if opening can fail inside the try, that path needs a look.

Tests should pin these down. The catalog should record the configured log file. A run where the ECM step ends with CANCELLED_BY_USER should skip the PE export and leave the success count alone. A target path that is a regular file should give an AbortOperationException rather than a NullPointerException. An exception thrown after the status was set to something other than FAILED should still delete the data set when deletion on error is enabled, and keep it when disabled. Reading the object store name repeatedly should not leave file handles open, including when the manifest is malformed.